The editor layout registrar and several other schema registrars refer to the inherited `editor` attribute as `EditorComponentEntity::editor`. `EditorComponentEntity` probably now takes a type parameter, so these references no longer compile. The registrars should compile again and still resolve the same shared `editor` attribute.

Right now the registrar finds the inherited attribute with `RTfindAttribute(this, EditorComponentEntity::editor)` in two places. The first binds it to the layout entity's own property through `RTaddPropertyToAttribute`. The second passes it as `editor` when the schema is built. If `EditorComponentEntity` is generic, Kotlin rejects a callable reference that has no type argument. I could pick a concrete type argument, but that would tie the lookup to one instantiation, while the attribute is keyed by the property itself. A star projection, `EditorComponentEntity<*>::editor`, keeps the lookup independent of the type argument.

The same reference appears in the other registrars: notifications, popups, sagas, text ranges and file template choosers. All of them have to change together or the build stays broken. Whatever generates these registrars probably needs the same fix; I still need to check that. A test should show that the editor attribute is still found and bound, so the schema gets a non-null editor attribute and subclass `editor` properties share it.